The reply editor in the open-thought list no longer compiles. The shared reading-dialog helpers now take the submit handler under the parameter name used by the other call sites, but this caller still passes it by an old name. Replying to a read mark should work again, as it did before.

In showReplyEditDialog I open the write-thought dialog with the mark's text, falling back to an empty string when markContent is null. I pass a lambda named submitClick that launches a coroutine and calls HttpController.addMarkReply with a null target id, so the reply attaches to the mark itself. ReadDialogs is now consolidated, and showWriteThoughtEditDialogDefault appears to take its handler as `callback`. Other call sites are moving to that name, alongside markContent, task and refBlock. Under the new signature, submitClick no longer resolves.

The smallest fix is to rename the argument to `callback` and leave the lambda body alone. I could drop the name and use a trailing lambda, but that relies on `callback` being the last parameter, and the named form keeps this call consistent with OpenThoughtReplyAdapter. The coroutine logic, the null toID and the empty-string fallback stay the same. A test should check that submitting from this dialog still calls addMarkReply with the mark's noteId and markId and a null target. Any remaining callers that use submitClick, onSubmit or initQuoted still need a look.